The home screen login button decides between account linking and PIN login by reading the session through the unclear helper d_2, with methods r() and s(). It should read the stored customer id and mobile number from the app's session store, which the rest of the login flow and the tests use. That way a saved session consistently sends the user to the right screen.

Today LoginClickListener checks d_2.r(). If it is empty, it starts LinkAccountActivity. Otherwise it starts LoginActivity with intentFlag "after" and passes d_2.s() as "mob". The names say nothing about what they hold. The comment gives no clue that r() is the customer id; it only says that s() is passed as "mob". The tests seed the session through SessionStore.prefs under "CusID" and "mobilenumber" and read SessionStore.getCustomerId(), so this listener has to read from the same place. I swap r() for SessionStore.getCustomerId() and s() for SessionStore.getMobileNumber(), change the import, and update the comment. The branching and extras stay exactly as they are. I don't add a wrapper or change any behaviour. ProfileClickListener gets the same swap, with d_2.w() becoming SessionStore.getKey().

The length-zero check assumes getCustomerId() never returns null, probably by defaulting to an empty string. That still needs a check. A test should cover both cases. With an empty customer id, a click starts LinkAccountActivity. With a stored CusID, a click starts LoginActivity with intentFlag "after" and "mob" equal to the stored mobile number.